The profile image binding adapter doesn't build against the Glide API the project uses. It calls request methods under short names that are unclear (`d`, `q`, `c`, `F`, `e`, `p`, `u`, `C_2`) and relies on a `keys.VersionKey` signature class. It should use Glide's standard calls instead. The user-visible behaviour must stay the same: a circle-cropped avatar with a placeholder, the authorized URL request, disk caching, and a reload whenever the signature value changes.

The adapter has two branches. If the path holds a `Bitmap`, it loads it straight into the `ImageView`. If it holds a `String`, it first shows the drawable, then loads a `GlideUrl` that carries an authorization header. That second request gets a signature built from the `ObservableLong`, a circle crop and an `ImageRequestOptions` set to `CacheStrategy.PRESET`. Every request call goes through names I can't map to Glide's public API. In the `Bitmap` branch, `e(drawable)` is chained after `F(imageView)`, so it acts on whatever the terminal call returns rather than on the request. The placeholder probably never takes effect there.

I'll rewrite the chains with `Glide.with`, `load`, `circleCrop`, `placeholder`, `signature`, `apply` and `into`. In the `Bitmap` branch, `placeholder` goes before `into` so it is part of the request. For the signature I'll use Glide's own `ObjectKey` around `signature.get()` rather than keep a custom key class. A boxed long compares by value, so equal versions still share a cache entry and a new value forces a fresh fetch. `CacheStrategy` and `ImageRequestOptions` stay as small wrappers: `PRESET` maps to `DiskCacheStrategy.ALL`, and `f` calls `diskCacheStrategy` on unlocked options. That keeps this file's call to `f` unchanged. The raw casts to `RequestBuilder` are redundant now but harmless, and I'll leave them.

The empty-path case still leaves only the placeholder. Any remaining uses of `VersionKey` elsewhere still need a look. A test should check three things: a `Bitmap` source renders circle-cropped with the placeholder, a URL request carries the authorization header and the ALL disk strategy, and changing the signature value triggers a reload while the same value does not.